Menu entries in the analysis menu, and the other menus, always look the same. The only choice is the action they wrap, and nobody can decide per entry whether it shows its icon or its tooltip. We want each item's icon and tooltip visibility to follow a setting in the application properties, looked up under a per-entry key. Users can then tune how busy the menus look without rebuilding. The menus must also keep working with the renamed action accessors and the new text lookup that the actions now use.

Right now the AnalysisMenu constructor sets its text and hint through Util.getNLS. It then adds four MenuItems built from a single action each: reload, new desktop, close desktop and cancel analysis. The items are split into three groups by two separators. Nothing in the menu lets a user turn off an item's icon or tooltip. The action classes are being reworked around a shared GenericAction base. For example, ActionCloseDesktop becomes CloseAnalysisAction and reads its accelerator from Main.getProperties() rather than a resource bundle. The Actions accessors get new names as a result: getUpdateAction, getAddAnalysisAction, getCloseAnalysisAction and getCancelAnalysisAction. Text lookup moves to Util.getText. So the menu has to change just to compile.

I'll pass two flags into each MenuItem, one for the icon and one for the tooltip. Each flag comes from Boolean.parseBoolean on a property named after the entry's menu.file.* path, such as menu.file.update.icon and menu.file.close.tooltip. That matches how the actions already read their accelerators from the same properties. I could read the flags inside MenuItem from the action's ID, but passing them explicitly keeps the key names visible at the call site. It is also how WindowArrangeMenu, OptionsMenu and OptionsDisplayMenu are being changed, so all menus stay consistent. The MenuItem constructor taking these flags probably still needs checking elsewhere.

Edge case: parseBoolean returns false for a missing or malformed property. An absent key therefore hides that item's icon and tooltip, so the default properties file should probably define every key. The order and separators stay as they are. A test should build the menu with properties set to true and to false, or left unset, and confirm each item's icon and tooltip presence. It should also check that the four items still appear in the same order and groups.